The HTTP helper behind our async get/post calls has two problems. The Response objects it gets back in the fire-and-forget execute paths are never closed, which leaks connections and response bodies over time. Also, if parsing a successful reply throws an unchecked exception, such as Optional.of rejecting a body of "null" or Gson failing on malformed JSON, the returned future never completes and callers hang forever. Every returned future should always finish, failing with the underlying exception when something goes wrong, and no response should be left open.

Right now the two executor tasks that send a body and return a CompletableFuture<Void> call executeRequestAndGetResponse and throw away the Response it returns. The comment above one of them even admits the Response is never closed. OkHttp expects callers to close responses, so each call probably holds a pooled connection or body buffer until GC. The fix that fits the existing shape is to bind the result in try-with-resources and complete the future inside it. The helper returns null when it has already failed the future on IOException. Try-with-resources copes with a null resource, so that path still works, and complete(null) is a no-op on an already failed future.

The hang has a separate cause. The helper methods that read the body and call GSON.fromJson, and in the Optional variants Optional.of, only catch IOException. A RuntimeException, such as the NullPointerException from Optional.of when the body is "null" or a Gson JsonSyntaxException, escapes the helper. In the get path this happens inside a task that apparently does not catch it, so the future is left pending. I could wrap every executor lambda instead, but the helpers already own failing the future for IOException. Widening their catch to IOException | RuntimeException keeps one place responsible, and it covers every caller of those helpers at once. Both stale comments need updating to describe the new behaviour.

Tests should pin three things down. A 200 response with body "null" on get must complete exceptionally with the NullPointerException rather than time out. Malformed JSON should fail the future the same way. After the void execute calls, response bodies must be closed, which can be checked with a mock server or by counting idle connections.